The landing page should not break when a venue page in the region response has no venue list; it should treat that page as empty. The landing page state should also follow the naming now used elsewhere for the starting venue set and the venues drawn on the map.

Right now the region loader pages through results with pageSize 100, and for each non-null result it calls venues.addAll(it.venueInfoList) and reads totalPageNum. Once venueInfoList on the response model becomes nullable, that call no longer fits, and a page with no list must count as empty rather than fail. Using orEmpty() keeps the paging loop and totalPage handling unchanged. A missing page result is already skipped by the let, so nothing changes there. The same nullability probably reaches venueId, so the poi paging source needs orEmpty() at its lookup too.

The state renames are only names. The recommend result still fills both the starting list and suggestVenues, so a later searchCurrent still merges against the same set. The region result now lands in venuesOnMap, next to region. Every collector of the landing state still needs a look so it reads the new names. A test should feed a page with a null list and check that the map venues still hold the other pages' entries.